In the word-reading training screen, coming back to the screen after leaving it sets up a fresh player every time. Also, when the evaluator returns an empty score, the fail result is shown from a background callback instead of the UI thread. Resuming should keep the player that already exists, and the "0" result should display reliably.

Right now `onResume` calls `initVideoManager()` unconditionally. Every return to the fragment, such as coming back from another app or a dialog, builds the player again. That probably leaks the old instance or resets playback. Guarding on `mPlayer == null` means the player is created on the first resume and reused after that. I still need to check that wherever `mPlayer` gets released, it is set back to null, so a later resume can rebuild it. Otherwise the guard would leave a dead player in place.

In the evaluator callback, the empty-score branch calls `setResult("0")` directly. The normal branch right below it already wraps its work in `activity?.runOnUiThread`. That suggests the callback runs off the main thread, and `setResult` probably touches views. I'll wrap the empty-score path the same way and keep the early return. A test should check that resuming twice leaves a single player, and that an empty score shows the fail result without a thread error.